SelectedPhotoActivity makes itself fullscreen by passing the bare literal 1024 to getWindow().setFlags, with a comment to explain what the number means. The call should name the real fullscreen window flag so it reads clearly and matches the other activities being cleaned up the same way.

In onCreate, after setContentView, SelectedPhotoActivity calls getWindow().setFlags(1024, 1024). A comment is the only thing that says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as its own mask so the status bar is hidden. The behaviour is correct; the problem is that the meaning lives in a comment instead of the code. The same literal shows up in other activities, and those are being switched to the named constant too, so this file should match.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The comment then shrinks to why the flag is its own mask. I keep the call where it is, after setContentView, so ordering and runtime behaviour stay the same and the status bar is still hidden. A test, if any, only needs to confirm that the window has FLAG_FULLSCREEN set after onCreate.